The code that carries the shared asset bundle is hard to read because the names mislead. Screens keep a `GameAssets` in a field called `game`. That object has its own field also called `game`, which is actually the platform sign-in, multiplayer and ads resolver, so the code says `game.game.isSignedIn()`. The object that stores player name and music/sound preferences is called `buttonManager`, and the renderer calls its `GameAssets` `controller`. I want these names to say what each object holds, consistently across the screens and the renderer. Behaviour must not change at all.

Today `MainMenuScreen`, `ResultScreen` and `GameScreen` each take a `GameAssets` constructor parameter named `game` and store it in the inherited `game` field. Every use then goes through that name. Asset lookups read `game.assetManager.get(...)`. Platform calls chain through a second `game`: `game.game.signIn()`, `game.game.startQuickGame(...)`, `game.game.getAdsListener().showBanner(...)`, `game.game.showLeaderboards()`. Preferences read `game.buttonManager.getPlayerName()`, `isMusicOn()` and `setSoundOn(...)`. `GameRenderer` keeps the same object in a field named `controller`, which suggests game logic rather than fonts and textures.

The cause is naming, not logic. One type appears under two unrelated names, and the nested `game.game` hides that the inner object is the platform action resolver. `buttonManager` describes no button: it persists the player name and audio toggles. Someone reading `MainMenuScreen` cannot tell that `game.game.createNewGame()` calls into the platform layer rather than creating a `GameScreen`.

I'm choosing a plain rename. The `GameAssets` reference becomes `assets` everywhere, including the renderer's field and its javadoc `@param`. Its resolver member becomes `actionsResolver` and `buttonManager` becomes `settingsManager`. I could add convenience methods on `BaseScreen`, for example a `signIn()` wrapper. I could also hand screens the resolver as a separate dependency. Either would change the shape of the API and how objects are wired, and I want a refactor that is mechanical to review and cannot alter behaviour. The existing static constants such as `GameAssets.background`, `GameAssets.uiSkin` and `GameAssets.symphonyMusic` keep their names because they are already clear. `fonts`, `audioManager`, `stats` and `assetManager` are also clear and stay as they are.

The pitfalls are small but real. Constructors take a parameter with the same name as the field, so each one must assign `this.assets = assets`. A bare `assets = assets` would leave the field null. Many uses sit inside anonymous `Dialog` subclasses, `ChangeListener`s and a text-input listener, and those resolve `assets` to the enclosing screen's field. If any of those libgdx supertypes exposed a member named `assets`, it would silently shadow the field. I expect none do, but that needs a look. The calls that pass the object onward must pass the renamed reference: `new Player(..., assets)`, `new CpuPlayer(assets)`, `new GameScreen(players, assets, first, true)`, `new ResultScreen(gameState, assets)`, and the `GameController`, `NetworkGameController` and `GameRenderer` constructors.

This only compiles if the other declarations move with it. `BaseScreen` probably declares the `game` field and must declare `assets`. `GameAssets` must rename its own `game` and `buttonManager` members. The settings class may deserve a matching type name too; that needs checking. `GameController`, `NetworkGameController`, `Player`, `CpuPlayer` and the platform launchers that build `GameAssets` probably also reference these names and need the same treatment. I'll search the whole project for `.game.`, `buttonManager` and `controller.` rather than rely on the compiler alone, so that comments and javadoc don't keep stale names.

For tests, a successful build of every module is the main check. Beyond that, behaviour should be pinned down. Starting a computer game should still create one `Player` named from settings plus `playerCount - 1` `CpuPlayer`s. The settings checkboxes should still start from, and write back to, the stored music and sound flags. Renaming should still update the greeting label. Win and loss counters in `ResultScreen` should change exactly as before. A fake resolver can confirm that the sign-in, quick-game and banner calls still reach the platform layer.